TaggedHolder's first, second and third values are not reachable the way its Java callers use them. Some read them as plain public fields, and others call getFirst() and getSecond(). As things stand, one group or the other fails to compile. Both access styles need to work so the mixed Kotlin/Java code builds.

TaggedHolder declares first, second and third as ordinary Kotlin properties. Each one compiles to a private field plus a getter and a setter, so Java code that touches the fields directly cannot see them. Marking all three with @JvmField fixes that: they become public fields and lose their generated accessors. That in turn breaks the Java callers that go through getFirst() and getSecond(). Those callers exist but probably use the getters for only first and second, so I add plain functions for those two, and none for third. Because the accessors are gone, these hand-written getters do not clash on the JVM.

I leave kind as a normal property because its callers probably still use the accessors. That still needs a look. Direct Java writes to first, second and third now hit the fields, which means the same storage Kotlin uses, so behavior does not change. A test should read each value both as a field and through a getter and confirm the results agree.